The confirm-changes screen in the modify-booking flow gets its CoreConfirmChangesViewModel through an @Inject constructor. It should be obtainable from Hilt's ViewModel factory the same way the other booking ViewModels are, so the screen gets a lifecycle-scoped instance with its use case injected.

CoreConfirmChangesViewModel extends CoreBaseViewModel and has an @Inject constructor taking CoreBookingModifyUseCase. That lets Dagger construct it, but it is not registered with Hilt's ViewModel factory. The sibling ViewModels in this flow, CoreModifyBookingViewModel and the new CoreNotModifiableBookingViewModel, are being marked @HiltViewModel. The fix that fits is to do the same here: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I leave the constructor and the MutableSharedFlow/SharedFlow setup alone.

Hilt probably requires that the fragment or activity hosting this screen be an @AndroidEntryPoint and obtain the ViewModel through the Hilt-aware factory. That still needs a look, as does any manual factory or module that currently builds this ViewModel, which may conflict with the generated binding. CoreBookingModifyUseCase must also be providable in a component reachable from ViewModelComponent. A test should check that the Hilt graph compiles and that the screen receives a working instance with its use case wired in.